The app's twenty-case callback class sits in the androidx.activity package under the unclear name e_2, and its fields are called a and b. App code such as services, the auth gate, MainScaffoldContent and the preset and zip UI refers to it by that opaque qualified name. It should live in the app's own package under a descriptive name, with meaningful field names, so call sites are readable.

Right now e_2 is a Function0 that switches on its int field a and casts its other field b to whatever type the chosen case expects. For example, case 2 gets the NotificationManager for DownloadForegroundService, case 3 resets the activity's media player, and case 4 builds the onboarding flag from SharedPreferences. Because it lives in androidx.activity, it imports about ten com.jalvavan.app types, and every caller has to write or import androidx.activity.e_2. I'll move it into com.jalvavan.app as MultiCaseProvider and rename a to kind and b to receiver. That lets it drop those app imports, though it now needs to import ComponentActivity. I'm not splitting it into separate lambdas. That would be a bigger change, and the case numbers the callers pass would all have to be checked again.

Every caller has to switch to the new name with the same case numbers: MainScaffoldContent's onStopAudio parameter, gateAuth and AppContent, AuthGateContent, both foreground services, ZipStatusCardContent and PresetItem. Other references probably remain and still need a look. A test should pin down that each kind still returns what it did before. In particular, case 4 should be true until onboarding_complete is stored, and case 6 should still throw ClassCastException when the task isn't downloading.